The Robolectric tests can only walk a fresh user through sign-up to the dashboard. There is no shared way to open the login or sign-up screen, fill them in, or reach the verification screen from either one. Nothing lets a test tap a dashboard home tile, get a bottom-navigation tab's fragment, pick an action-bar menu item, or wait for a snackbar message. I want new tests for products, catalogues and the feedback and contact forms to drive the app the way a user does, without copying this setup into every test class.

The shared test helper file already has a `server`, `launch`, `nextStartedActivity`, `waitUntil`, a `clickText` on views, and `signUpThroughScreens`. `signUpThroughScreens` drives sign-up through to verification and returns the intent that follows. That is enough for a test that only needs a logged-in dashboard. The tests I am writing need more. The product tests switch bottom-navigation tabs, search and filter from the action bar, and check an offline snackbar. The forms tests tap home grid tiles and wait for "No internet connection". Login and sign-up tests will want the verification screen reached from either side. Putting this in each test class would duplicate fragile waiting logic, so it belongs in the shared file beside the existing helpers.

For the entry screens, `loginScreen` touches `server` first so the backend is running. It then builds `LoginActivity` and waits until its circular progress bar is no longer visible, which probably means the device details have arrived. `signUpScreen` opens sign-up the way a user would, by clicking the login screen's sign-up text, then launches the started activity and waits on its progress bar too. I use two `submit` extensions because the screens have different fields. Each one fills the inputs and clicks the button by its label string through `clickText`, not by view id, so the test reads like the user's action. `codeScreen(mobile, signUp)` chooses one of them and returns the launched `VerificationCodeActivity`.

For the dashboard, `clickHomeItem` scrolls the home RecyclerView to the position and waits for a view holder to bind before it clicks. Items near the end, up to logout at index 8, may not be laid out yet otherwise. `tabFragment` looks up the fragment by `id.toString()` as its tag. That relies on the dashboard adding tab fragments under that tag, which I need to confirm in `DashBoardActivity`. It is generic with an unchecked cast so callers can ask for `ProductFragment` or a plain `Fragment`.

The menu helpers take the Toolbar at `androidx.appcompat.R.id.action_bar` and wait until its menu contains the item, including items inside a submenu. The options menu is built asynchronously. `clickOptionsItem` calls `performIdentifierAction` on that menu instead of invoking `onOptionsItemSelected` directly. This way the real item, with its actual title, reaches the screen, which matters because the category filter probably reads the title. `waitForText` waits on `findViewsWithText` over the decor view. Snackbars attach there, so this needs no snackbar-specific API.

The tests should pin down several things. Products get listed, searched ("strike") and filtered by fungicide category. Clicking a product opens its detail tabs. Offline dashboards and forms show "No internet connection". The home grid tiles at positions 4 and 7 open feedback and contact-us.